The train data class still uses car-listing field names: doors, fuel, engine, seats, year, remark, description, status, carName, cost, gearbox, minutes and fallbackMinutes. They actually hold the last station code, departure and arrival times, platform, days of run, lateness, car count and rake number. Anyone reading the adapter, the response listener or the fragment has to remember that "gearbox" means platform and "status" means days of run. I want every field named for the train data it holds. The JSON keys of saved favourites must stay readable.

Today each train field has a car name. The response listener and the fragment copy from_stn into year, pf into gearbox, last_stn_code into doors, act_dep into remark, and org_dep into description. totalMinutes reads minutes and falls back to fallbackMinutes. The options text is built from carName, memu and threePhase. The values are right, but the names hide what they are. The doc comment on totalMinutes talks about "whole hours", which doesn't fit a method called totalMinutes. The example in that comment ("150" gives 2) fits seconds turned into whole minutes as well as minutes turned into whole hours, so I'll reword the comment the first way. I still need to check that the body really does that.

I'm renaming each misnamed field after its JSON key, except rakeNo for device_name: lastStnCode, fromStnDep, toStnArr, toStn, orgDep, fromStn, actDep, daysOfRun, lastStnLateArr, lastStnLateDep, noOfCar, rakeNo and pf. I'm deliberately leaving vehicleId, model, brand, plate and color alone, even though they are just as odd. Those names are the keys of the favourites saved as JSON under "TRAINS". Renaming them would make existing saved favourites unreadable without a migration. I'm adding a class comment that says this and maps each of them to train number, origin, departure, destination and arrival.

This is a plain rename, so every reader and writer has to change with it. That covers the fragment, the response listener, the adapter's days-of-run and platform logic, and probably other users I still need to find. A test should check that parsing a train row fills fromStn, pf, lastStnCode and daysOfRun from the matching keys. It should also check that totalMinutes falls back to lastStnLateArr when lastStnLateDep is "null". Finally it should check that the options text still reads "2 Car MEMU 3Ph", and that a favourite saved before the change still loads.